The type that holds a discovered USB device (its name, display label, raw handle and volume candidates) is called DeviceState. That name makes it sound like mount or UI state rather than a found device that can be offered for unlocking. The type needs a name that says what it is, used the same way everywhere, so readers stop confusing it with other state.

Today DropdownMenuContent draws four picker parts, chosen by kind. For kinds 0 and 1 it casts items to a list of DeviceState and casts selected.getValue() to DeviceState. Kinds 2 and 3 work with VolumeCandidate instead. The same type shows up in other places. CredentialAuthCallback loops over pendingDevices with it. MountDeviceAction and UnmountDriveTask look entries up by deviceName, rebuild them with copy, and construct new ones with a device key, a label, the raw device, candidates, an empty list and 0. The object is really a found USB device carrying its volume candidates. So I am renaming the type rather than adding a wrapper or an alias, since two names for one thing would make the confusion worse.

The rename changes no behaviour. I am not touching the casts and their ClassCastException contract, the skip checks, or the loop logic. The class doc comment needs its type names updated too. Every reference has to move together, including copy and the constructor calls, and other files probably need checking as well. Separately, CredentialAuthCallback's legacy credential key helper changes from encodeKey to keyHash. That needs a check that the new helper produces the same stored keys, or the legacy migration could miss existing entries. For tests, the project should compile, and the device picker should still list devices and show the selected display name. A test should also confirm that legacy credentials still migrate.